Releasing a session while it is recording leaves the microphone open: the recorder keeps reading audio after `release()` returns. A state or error the recorder reports after the release can also fail, because the session has already been torn down. Separately, a session that has only a TRV listener set never hears its init result, success or failure. Release should close the mic, and init results should reach whichever listener is set.

Today `release()` calls `stopSession` and `endSession` and clears the session id, but it never touches `mRecord`. The recorder thread keeps reading and keeps calling back into the session. `onGetRecordState` and `onGetError` read `srSolution` directly to build the context. Release probably clears `srSolution`, so a late callback from the recorder would dereference null. I will do what stop and cancel already do: call `mRecord.stop()` and `setListener(null)` at the top of `release`, and document this. The recorder thread can still report a final state in the short window before it notices the stop, so stopping alone is not enough. In both callbacks I will read `srSolution` into a local once and send a null context when it is gone, rather than take the session lock on the recorder thread.

Init results go out through `mNLPListener.onTrInited` in `TrInitNotifier` and in the failure branch of `SessionLoadCallback`. With only a TRV listener set, `mNLPListener` is probably null. I will route both through `isrAidlListener.onInitResult`. That is probably the dispatcher that reaches whichever listener is registered, though I should check it. Tests should pin down three things. The read count must stop growing after release. `onGetRecordState` after release must deliver a null context. A TRV-only session must receive both "false 20003" and "true 0".